The drive action lambdas, such as the create-file handler and its siblings for rename validation, progress collection and download error handling, take a scope parameter of an unclearly named type `d_2` and report results through an opaque call `c`. They also depend on `…Accessor` wrappers on `FileTaskViewModel`. This makes the code hard to read and hard to change. I want these classes to use the standard Orbit `Syntax` scope and post their results as side effects, and to call the view model's own operations directly. The result codes each action emits must not change.

Today `CreateFileLambda.invoke` receives a `d_2<FileTaskState, TaskResult>` and calls `scope.c(...)` to emit `TaskResult.CreateFileResult`. It rejects an empty name with "EMPTY_NAME" before calling any accessor. For folders it calls `createFolderAccessor`. For other types it takes the parent's `resourceLocation`, using 0 if the parent is missing, and calls `createDocumentAccessor`. In both branches it maps "INVALID_RESOURCE_NAME" through `validateResourceNameAccessor`, passing true for folders and false for documents, and in the document branch it emits a null second value as "". The trouble is naming and indirection rather than behaviour. `c` is probably the side-effect post, but the name says nothing, and the accessor hop exists only because the real methods are private.

The plan is to import `org.orbitmvi.orbit.syntax.Syntax`, type the scope as `Syntax<FileTaskState, TaskResult>`, and replace `c` with `postSideEffect`. I'll call `createFolder`, `createDocument` and `validateResourceName` on the view model directly. That means widening `validateResourceName`, `createFolder` and `rename` on `FileTaskViewModel` from private to internal, and `createDocument` needs a check to confirm it is reachable too. I could keep the accessors and only rename the scope, but then the wrappers would stay as dead weight. `internal` keeps the methods within the module and still removes the extra layer. The accessor functions can probably go once every caller has moved. `ValidateFileNameLambda`, `CreateItemLambda`, `ProgressCollector` and `TaskErrorHandler` get the same scope change. The nearby download-progress types (`FileTaskFailInfo<String>`, `failItem`) shift along with them and still need a consistency check.

None of the branch logic changes. Tests should drive a `Syntax` scope and assert the posted side effects. They should cover "EMPTY_NAME" with no accessor call, folder invalid names resolved with `isFilesCollection` set to true, document invalid names resolved with false, the fallback to resource location 0 when the parent is missing, and a null second value becoming an empty string.